The member list's load-more and the open-card popup both misbehave. A failed or slow page request can leave the page counter ahead of what the server returned, which risks skipped pages. Opening the open-card popup sometimes pops the soft keyboard up instead of dismissing it. Loading more should only advance pages the server confirms, and showing the popup should always leave the keyboard hidden.

Today the load-more path increments currentPage before calling requestMemberDatas, and only relies on the reply to overwrite it with the server's index. If that request fails or never returns, currentPage is already ahead, so the next attempt asks for a page beyond the one the server last confirmed. I'll pass currentPage + 1 to the request and leave the field alone, so the reply stays the only thing that sets it. I should check that the reply handler really assigns currentPage from the server's index on success and that nothing else reads currentPage while a request is in flight expecting the bumped value. A test should pin that a failed load-more leaves currentPage unchanged and that a retry asks for the same page again.

In showOpenCardPopuWindow, toggleSoftInput flips the keyboard's state, so when the keyboard is already hidden it shows it, which is the opposite of what the popup wants. Calling hideSoftInputFromWindow with the decor view's window token only ever hides it, whatever the current state. A check should confirm that the keyboard stays hidden when the popup opens, whether it was open or closed beforehand.